The AV contract's status streams, onUpdateStatus and onUpdateCallStatus, return a custom FlowSource type. Callers on the host side already work with kotlinx coroutines Flow, for example in the messages code. The contract should expose standard Flow so consumers can collect call status with ordinary coroutine operators.

Today ZSIQAVContract declares onUpdateStatus returning FlowSource<Pair<CallState, String>> and onUpdateCallStatus returning FlowSource<CallState>, with FlowSource imported from a package named flow. The interface already uses suspend functions, so coroutines are already part of its surface. Other modules expose kotlinx.coroutines.flow.Flow, for instance getMessages in the messages repository. Keeping a one-off stream type at this boundary makes callers adapt it before they can collect.

I'm changing both return types to Flow and swapping the import. The element types stay exactly as they are. The AV implementation is loaded by name, so nothing catches a mismatch at compile time. Any implementing class probably still returns FlowSource and needs a look, along with every caller that subscribes through FlowSource's API. A test should check that the loaded implementation's onUpdateCallStatus produces a Flow whose collected CallState values match the state changes that were emitted.